The update checker gates its version-specific behaviour on the bare number 28. A reader has to know that 28 means Android 9 (Pie) to follow which PackageManager flag, version-code accessor and signer source apply on which devices. I want these checks to name the Android release they mean, in line with the cleanup of bare numbers across the app. Behaviour on every device must stay exactly as it is now.

In the update check, three places compare Build.VERSION.SDK_INT against 28. The first picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES for getPackageInfo. The second reads the installed version with getLongVersionCode or the older versionCode field. The third takes the signer from signingInfo or from the signatures array. All three must agree: if the flag and the signer lookup split, signingInfo or signatures could be read without the data having been requested. A single named constant makes it obvious that they share one threshold. Build.VERSION_CODES.P is 28, so each comparison keeps its meaning exactly, including the boundary: API 28 itself still takes the newer path. I am not moving the checks into a helper or restructuring them. The aim is readability only, matching the neighbouring work that swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT and replaces a raw action string with EmergencyAlarmService.STOP.

Nothing else in the method changes: the JSON parsing, the URL constraints and the hash comparison stay as they are. Because the constant equals the old number, a test only needs to confirm unchanged behaviour. It should check that on API 28 and above the long version code and signingInfo path are used, and that below 28 the legacy fields are used. Compiling against an SDK that defines VERSION_CODES.P is enough for the build.